The storage tests only check that a completed transaction keeps its reference number, photos, notations and signature when it is queued for upload. Nothing checks form answers. If the value a user types into a form field on the transaction were lost while the transaction is completed and queued, no test would fail. I want the transaction test to fill in a form field and confirm that the queued upload carries the same value. I also want the template fixtures in this test class to use module codes that the template code actually recognises, so that each test exercises real behaviour.

Today the transaction manager test builds a user whose template is `template("RC1")`, with no form controls at all. It then creates a transaction inside a try-with-resources block on `realmManager.openRealm()` and closes that realm straight away. Photos, the notation and the signature are added afterwards, outside any open realm. Completion and the count checks also happen outside it. A second realm is opened only at the end to read back the queued `UploadTransaction`. The assertions cover photos, the notation, media removal and the reference number, but no form data, so form answers are untested on the way into the upload queue.

I want the test to cover the form path directly. I'll build a template with one module, "F1", and attach a single `FormControl` of type "Textbox" labelled "Mileage". I'll then switch the user to that template. After creating the transaction, I set the value through `transactions.setControlValue` on the control returned by `transactions.getForm("F1")`. I assert it reads back as "12345" both from the live form and from `queued.getForms()` after completion. That pins down the whole path: the value is stored on the transaction's form, it survives `completeTransaction`, and it lands on the queued upload transaction.

I'll keep the whole scenario inside one open realm instead of opening and closing realms around individual steps. The transaction, its forms and the queued upload are probably realm-managed objects. Reading or changing them after the creating realm closes risks invalid-object errors, or reads from a stale instance. A single block makes the test follow the lifecycle that callers probably use. It also lets me query `realm.a(UploadTransaction.class).c()` on the same instance that saw the writes. A fresh realm after completion would have been the alternative, but it adds nothing and makes the earlier form access depend on a closed realm.

The other test in this class, for the template repository, builds its template from codes "F2", "PF1", "F1", "RT1" and puts the logic branch on index 3. I'll change it to "F2", "F1", "LB1" with the branch on index 2, so the branch sits on a module whose code probably marks it as a logic-branch module. "PF1" and "RT1" probably don't map to anything the repository handles specially. The assertions on modules, the voice map and return options stay as they are, and the index has to move together with the list.

There is a related ordering concern in `TransactionManager.completeTransaction`. It calls `flushTransaction()` and then puts `getReferenceNumber()` on the completion broadcast. Once the transaction is flushed, `hasReferenceNumber()` is false. The test asserts this, so the broadcast would probably carry no reference number. I'll capture the reference number before flushing. The upload broadcasts should also carry the reference number rather than the internal id, because listeners key on "complete REF-9" and "uploaded REF-9".

Edge cases the test should hold. Removing the second photo must not touch the form data. The media count is three before removal, from two photos and one signature, and the photo count is one after it. The queued transaction's first photo keeps the "dent" notation. The form value must still come through on the upload after the photo was deleted mid-transaction. The queued form is read by position, so the one-module, one-control template keeps that unambiguous.